On the fans list screen, a failed load gives the user nothing to see unless it happens during load-more. After a failed pull-to-refresh, the refresh spinner keeps spinning. After a failed first load, the user gets no message and no empty state. A failed search that is not a load-more is silent. Separately, a slow search response for an old keyword or page can overwrite newer results. Failures should always be visible, and stale search responses should be ignored.

In the error handler for the main fans request, the refreshing branch only clears the `refreshing` flag. It never tells `fanfSwip` to stop, so the indicator stays up. The load-more branch sets the footer to NetWorkError, which is fine. When neither flag is set, which is probably the initial load, nothing happens at all. I'll call `fanfSwip.setRefreshing(false)` in the refresh branch. I'll also add a final branch that shows the bad-network toast and calls `showEmptyView()`, so the screen doesn't sit blank. `searchFans` has the same gap: its error handler only covers load-more. So a non-load-more failure also gets the toast. I don't call the empty view there, because the earlier list is probably still meaningful while searching.

The bigger risk in search is ordering. Requests can come back out of order as the user types or pages, and the success handler blindly assigns `pageFans` and `fans`. I'll capture `pageIndex` as `offset` when the request starts. Both handlers then return early unless `searching` is still true, `condition` equals `searchKeyword`, and `offset` still equals `pageIndex`. This relies on `searchKeyword` being set before `searchFans` is called and on `pageIndex` advancing only after a page is applied; both need a check at the call sites. Tests should cover three cases: a refresh failure clears the spinner, an initial failure shows the empty view, and a response for an older keyword leaves the current list untouched.